LogFileManager carries needless clutter: temporaries that exist only to be returned, explicit Long.valueOf boxing before a format call, and an oddly written last-element index. It should be tidied to read like ordinary Java without changing any behaviour, so later maintenance is easier.

Several spots in LogFileManager are written more awkwardly than they need to be. The method that turns a file name into an integer index parses the text before the first dot into a local variable and then returns it. The method that parses a daily directory name into a timestamp does the same with a local time. getDailyDirectory boxes the long with Long.valueOf before handing it to dateFormat.format, which autoboxing already handles, since format takes an Object. The code that picks the newest file indexes with (-1 + files.length). None of these is a bug. They just make the code harder to scan. The same cleanup is going on in LogUtils and several activities.

I'll return the expressions directly, let autoboxing handle the long, and write files.length - 1. Each edit keeps its meaning. The try/catch blocks stay around the parses, so exceptions still reach the same handlers. The empty-array case is still checked before the index is taken, so there is no new bounds risk. Existing tests should pass unchanged. It is worth pinning down that the index is parsed from "3.log"-style names, that getDailyDirectory's name round-trips through the time parser, and that rotation still chooses the last sorted file.